When the map screen is opened on behalf of a wheelchair-accessible-vehicle (WAV) request, riders get no referral to the WAV provider. The message the screen was opened with is never shown, and nothing takes them to the provider. We want a single confirm dialog with that message. Confirming should open the provider's app if it is installed, or its web page if not. Cancelling should just close the dialog. The referral should appear at most once, and never over a finishing screen, so riders who need an accessible vehicle are reliably pointed to the right service.

Today, when an origin address is pending, the view model shows a message dialog with that address. Its confirm callback goes to `scheduleSupportReferral(dialog, which)`. The view model keeps no WAV state at all, so there is no message to show and no app or web target to open. I want the ride-message confirmation routed through `onDialogConfirmed(dialog, which)` instead, so that handler decides what follows the ride message. I still need to check that `onDialogConfirmed` exists with that signature and what it does. I also need to check whether it, or some other path, actually reaches the new referral. Nothing I am adding calls it yet.

The WAV data is three optional values: the message, the provider's app package, and its web URL. Each gets a plain setter, so whoever opens the screen can hand them in. I keep them as `Optional<String>` to match `originAddress` and `pendingDeeplink`. Because strings can arrive empty, I also check each one with `TextUtils.isEmpty`. To show the referral only once, I read the message and clear `wavMessage` before showing the dialog. A re-entry while the dialog is up then finds nothing to show. I also return early when the activity is finishing, to avoid showing a dialog on a dying window.

I use `DialogUtils.showConfirmDialog` with OK and Cancel labels, a null cancel listener, and cancelable set to true. Cancel and back then just dismiss it. On confirm, I ask the package manager for a launch intent, but only when a package is known. `getLaunchIntentForPackage` returns null if the app is not installed, and in that case I fall back to an `ACTION_VIEW` intent on the web URL. If neither is available, I log a warning rather than crash or show an empty chooser.

Tests should cover these cases. No dialog appears when the message is absent, empty, or the activity is finishing. The dialog shows once, and a second trigger does nothing. Confirming launches the app when its package resolves, opens the URL when it does not, and only logs when neither is usable. The ride-message dialog's confirm button should now reach `onDialogConfirmed`.